The debouncing menu click listener can only wrap one oddly specific callback type instead of any ordinary toolbar menu click listener, so most screens cannot use it. It also depends on unrelated helpers for its null check and for re-enabling itself. It should accept any Toolbar menu item click listener and still ignore repeat clicks for the debounce interval.

Right now the constructor takes a `c$$ExternalSyntheticLambda0`, a type from an unrelated library whose name is unclear. Every caller is tied to that one lambda, even though all `onMenuItemClick` needs from the listener is `onMenuItemClick(item)`. The parameter type should be `Toolbar.OnMenuItemClickListener`. Two other dependencies are also fragile. The item null check goes through `LazyKt__LazyKt.checkNotNullParameter`, and I'll switch it to `Intrinsics.checkNotNullParameter`, as I'm also doing in `TimeOfDayGreeter`. Re-enabling depends on `BetterLinkMovementMethod.LongPressTimer(this)`. The new Kotlin `BetterLinkMovementMethod` in `at.is24.mobile.util` has no such nested class, so that reference won't resolve. Rather than add a named Runnable class, I'll post a lambda that sets `enabled = true`. It keeps the re-enable logic next to where the flag is cleared and depends on nothing else.

The behaviour stays the same. `enabled` is cleared before the wrapped listener runs, and re-enabling is posted to the main looper after `debounceInterval` (500L). A null listener still starts the debounce and reports the click as unhandled. The `listener` field's declared type probably needs a look so it matches the new parameter type. Tests should cover four things: a second click inside the interval returns false and does not reach the wrapped listener; after the main looper advances by 500 ms clicks pass through again; a null listener returns false but still debounces; and a null item throws.